When two wolves pick the same seat at night, that seat should show both wolves' choices and keep both in its list. Today the second pick wipes the first, so a wolf's choice is lost and gets sent again. Separately, the protect icon should only appear or hide on the seat layout that has one.

In the method that adds a wolf's choice to a seat, the code calls resetWolfSelected() right before adding the seat number to wolfSelected. That reset probably clears the list, so every new wolf vote throws away the ones already recorded. With two wolves on one seat only the last survives, and the other wolf's selection looks unsent. The reset is there only to make sure the list exists, so I'll replace it with a lazy create: make a new ArrayList only when wolfSelected is null, then add. Clearing the list still belongs in the real reset path, which I'll leave alone. I should check that nothing else relied on the add path clearing things.

showProtect() and hideProtect() touch protectStateView for every layout. I'll guard both with layoutType == 1, because other layouts probably don't use that view in the same way. A test should build a PlayerView with layout 1, add wolves 1 and 2, and assert the list holds 1 and 2 in order.